The price and payment section of the search form does not build. Its view holder still uses older names for the finance range state, the purchase price range and the ranged input dialog's parameters, so it no longer matches those types. The finance range chips, the finance range dialog and the purchase price input need to compile again and publish the right state, so that users can filter by price and financing.

The view holder builds new states with `copy` calls. It sets `selectedChip` on `financeRanges` in three places: after the range dialog returns, when a chip is checked, and when a finance dialog event comes in. It sets `purchaseRanges` on `priceFinanceState` when the price inputs change. It also calls `rangedInputDialog` with `converter` and `convert`. These names no longer match the state classes or the dialog helper. The helper takes `basicRangeConverter` and `onPositive`. The new purchase adapter reads and writes `priceRange` on `PriceFinanceControl.State`. I will rename each use in place: `selected`, `priceRange`, `basicRangeConverter`, `onPositive`. A compatibility shim in the state classes would keep two names alive for one field, and other view holders are already moving to the new names.

Renaming is not enough. The finance dialog's `onPositive` builds `SearchDialogEvents.PricePaymentDialogEvents.Finance`, and that group has to exist in `SearchDialogEvents`. `rangedInputDialog`'s `onPositive` currently returns only `BasicDataDialogEvents.ChipDialogEvent`, so its return type must widen to `SearchDialogEvents`. Existing callers should still compile after that. I still need to check that whatever consumes the emitted event accepts the wider type.

One edge case matters: when no chip is checked, `selectedItems.firstOrNull()` is null. `selected` must stay nullable so that state means no finance range. A test should check three things. Checking a chip, and then unchecking all chips, stores the first chip or null in `financeRanges.selected`. Typing prices updates `priceRange`. A positive range dialog emits `Finance` carrying the selected range.